The weather view model and its repository carry meaningless names: a class called `n_2`, a `k` that refreshes, and `e`, `d`, `c` for the fetches. The start screen and the tests are hard to read. Give them names that say what each one does.

Right now the start activity pulls its weather view model with `by viewModels()` as `n_2`. Its refresh entry point is `k`, and `WeatherRepository` exposes `e`, `d` and `c` for the hourly, daily and air-quality requests. Nothing in those names tells a reader what the code does, and every caller repeats them. That includes the `loadAll` and `loadWeather` extensions, `WeatherLoadTest` and `AppStartTest`. The fix is a plain rename and nothing more. The class becomes `WeatherViewModel`, `k` becomes `refresh`, and the fetches become `getHourlyWeather`, `getDailyWeather` and `getAirQuality`. No behaviour changes.

In the activity, only the import and the property type change. It still keeps the `cities` flow and `loadAll` as they are. Since `viewModels()` and `ViewModelProvider` resolve by class, the test's `ViewModelProvider` lookup must use the new class too. The existing load and start tests should pass unchanged apart from the names. I still need to search the rest of the project for stray references to the old identifiers.